The temperature report interval command for the Heatit Z-Wave thermostat configuration sends its interval parameter typed as STRING. The meter report interval variant sends its interval as INTEGER. The temperature variant should also send the interval as INTEGER, so the receiving side treats both interval settings the same way.

Right now getSetTemperatureReportIntervalConfiguration takes an Int `meter` and stringifies it, as CommandParameter expects. It then tags the value with CommandParameter.Type.STRING, and a comment calls this out as unlike the meter interval variant. So 300 goes out as "300" of type STRING, while the sibling command sends its value as INTEGER. The receiver probably expects a numeric type for an interval, and the mismatch is an inconsistency rather than something the device needs.

The fix is to change only the type tag to INTEGER. I keep `meter.toString()`, because the value is always carried as a string and only the declared type differs. The BOOLEAN `disabled` parameter, the command name and the parameter order stay as they are. The comment needs rewriting so it no longer describes the old divergence. A test should build the command for 300 and check that the first parameter has value "300" and type INTEGER, and that the second parameter is still the BOOLEAN flag.